The comment above the ChatAction builder cast in ClickRouter's app-settings click path should say what the builder is for. That is, it should tie the cast to the app-settings endpoint being attached as an extension. Readers of this path need to see why the cast is there. Behaviour must not change.

Today the click path builds an AppSettingsEndpoint. It sets bit 8 in bitField0_ and assigns settingId. It then calls ChatAction.DEFAULT_INSTANCE.createBuilder(), casts the result to MessageBuilder, and calls setExtension with ApplicationSettingsEndpointOuterClass.applicationSettingsEndpoint. The comment above the cast says that the builder must be a MessageBuilder so the extension can be set. That repeats the cast and gives only a generic reason. I plan to reword it so it names the builder as an AppSettingsBuilder, the one carrying the app-settings extension.

This is a comment-only edit. The cast to MessageBuilder and the setExtension call stay exactly as they are. Before settling the wording, I still need to check whether AppSettingsBuilder matches a real type in the project. The code casts to MessageBuilder, so a reader could read the new name as a different class. If it does not match a type, the comment should say plainly that it describes the builder's role and not its declared type. Nothing runtime changes, so there is no behaviour for a test to pin down. Related comments near ChatAction fallbacks in other listeners are being reworded in the same pass.